The SQL builder in MinerPlatforms.buildSQLQuery is hard to read because its two main local variables have meaningless names, sbx and strA. One holds the list of joined tables for the FROM clause. The other holds the column list that is used both in the SELECT and in the GROUP BY. Anyone changing the query has to trace each variable to learn what it holds. I'd like these locals renamed so the method explains itself. The generated SQL must stay exactly the same, since downstream mining depends on it.

The method builds a grouped aggregate query in pieces. It starts a StringBuffer named sbx and appends the prefixed table aliases to it: eventdetailmember m, successclass sc, eventtypegroup eg, eventtypemember em, platformgroup pg, platformmember pm, eventtype et and eventdetail d. Later that buffer is spliced into the FROM clause after strBottomFromTables. The string strA holds the select columns, from d.value through pg.platformgroupname. It is appended after SELECT and again after GROUP BY, which keeps the grouping consistent with the non-aggregated columns.

The names are the only problem. "sbx" and "strA" say nothing, while the neighbouring variables, sbQuery, strBottomFromTables and sbFinal, do describe their contents. A reader can't tell which buffer is the table list without reading every append. They might also miss that strA has to stay in sync between SELECT and GROUP BY.

I'll rename sbx to sbFromTables, which matches the strBottomFromTables convention already in use. I'll rename strA to strColumns. A larger refactor is tempting, such as merging the two table fragments or turning the column list into a constant. I'm choosing not to do it, because any restructuring risks changing the SQL text, and the point here is purely readability. The values, order, commas and spacing all stay as they are, including the leading space in the column string that GROUP BY relies on, since " GROUP BY" is appended with no trailing space.

Every use has to be updated together. For the buffer that means each append, plus the toString call in the FROM assembly. For the string it means both the SELECT append and the GROUP BY append further down, in the part that builds sbFinal. Missing the GROUP BY reference would break compilation, so the compiler catches it. Both variables are method locals, so no other file is affected. The unchanged middle of the method, which appends the WHERE conditions, probably doesn't reference either name, but I'll check while editing.

Nothing changes functionally. If there is a test for this miner, the right assertion is that buildSQLQuery returns the identical string for a given tablePrefix, before and after the rename. A useful case is an empty prefix alongside a non-empty one, to confirm the prefix still lands before each table name in the from-list.